The playback screen misbehaves over a long session. Each time the stream list loads, another app-lifecycle listener is attached and never detached. Preroll refetch timers pile up, and the screen stays alive after it is destroyed. When the live socket drops, nothing restarts it, because the connection-status broadcast is never recognised. Live-stream socket updates overwrite the title while an advert is playing. Playback from a saved stream can start with the previous stream list. The screen should release everything it holds when destroyed, keep one preroll schedule, recover the socket, and show correct metadata.

Today, when the stream list arrives, the fragment attaches an anonymous `LifecycleEventObserver` to `ProcessLifecycleOwner`. Nothing keeps a reference to it, so it is never removed. Each reload adds one more. Every observer captures the fragment, so the fragment outlives `onDestroy`, and on each app `ON_STOP` every stacked observer reschedules the preroll refetch. Inside that branch, `prerollTimer` is replaced by a new `Timer` without cancelling the old one. The old timer keeps firing its 1200000 ms period with no reference left to stop it. `onDestroy` currently only unbinds the WebSocket service. It does not touch the timer, the observer or `networkChangeReceiver`.

My fix is to hold the observer in a field, `prerollObserver`. Before building a new one, I remove the existing one, then add the new one. That way a reload replaces the observer and never adds a second. A simpler route would be a boolean guard that registers only once. But the observer's lambda reads state from the response that created it, so replacing it keeps it current. In the `ON_STOP` branch I cancel the current `prerollTimer` before replacing it, so at most one refetch schedule exists. In `onDestroy` I cancel the timer, remove the observer and null the field. I also unregister `networkChangeReceiver` there, inside a try/catch logged with `FileLog.e`. That receiver may not be registered on every path, and unregistering an unknown receiver probably throws, so the catch keeps teardown from crashing. I should still check where it is registered to confirm `onDestroy` is the matching point. `Timer.cancel()` on an already cancelled timer is harmless, so cancelling unconditionally is fine.

The connection-status receiver compares the action with `...action.LIVE_STREAM_RECEIVED`, but it reads the `CONNECTION_STATUS` extra. It therefore reacts to the wrong broadcast, or never to the right one. When it does match a live-stream broadcast, the extra is probably absent, defaults to false, and gets treated as a disconnect. I will match the `CONNECTION_STATUS` action instead. On a false status I will call `startSocketIfEnded()` before the existing 250 ms handler fallback, so the socket gets a chance to reconnect as well as being polled.

In the socket payload handler, metadata is refreshed unless the stream type is `PODCAST`. An advert is also not the live stream, so its title gets overwritten. I will extend the condition to skip `ADVERT` too, and update the comment to match.

In the saved-stream path, `startPlayback(response.getStreams(), true, 0)` runs before `liveStreamResponses` is assigned. If `startPlayback` or anything it triggers reads `liveStreamResponses`, which seems likely, it sees the previous list. I will assign the field first, then start playback. I still need to check whether the other call sites of `startPlayback` have the same ordering problem.

Tests should cover these points. Several stream-list loads leave exactly one observer registered on the process lifecycle. After `onDestroy` no observer remains and the timer no longer fires. Repeated `ON_STOP` events leave a single scheduled task. A `CONNECTION_STATUS` broadcast with false calls `startSocketIfEnded()`, while a live-stream broadcast does not touch the handler. A socket update during `ADVERT` playback leaves the metadata alone. In the saved-stream path, `liveStreamResponses` already holds the new streams when `startPlayback` runs. A destroy with the network receiver never registered should not crash.